The unit code calls its pop-scheduling entry point "showMenuAt". It also keeps a counter of unacknowledged pop animations under a "menu" name, and Game drains a "menu queue" each tick. None of this has anything to do with menus. It schedules units to pop after a delay and tracks the pop animations that playPopEffect spawns. The names mislead anyone reading the game loop or writing tests about chain pops and stage clearing. The scheduling call, the pending-count check, the sprite sheet and the drain step should be named for pops. Behaviour should not change.

Today Unit.showMenuAt(unit, delay, flag) is what every pop goes through. A shot that touches the background schedules itself. Attachments and special kinds schedule their children, grandchildren and matching units with increasing order values. Game schedules detached units with a delay that grows by two each time, and on triggerClear it schedules every unlocked unit in a lane. Alongside it, Unit.pendingMenus counts the animations spawned by playPopEffect that event 26 has not yet acknowledged. hasPendingMenus() reports on that count, menuSprites holds their sprite sheet, and Game calls drainMenuQueue() each tick. The "menu" wording probably comes from nothing in the game itself, but it is confusing: the Unit class comment already has to explain that scheduled units count pendingTicks down and apply their kind's effect, so a reader cannot tell from the name what the call does.

I want to rename rather than wrap. Keeping showMenuAt as a deprecated alias beside a new name would leave two spellings for the same operation, and the old one would keep showing up in tests. Everything lives in one codebase, so a straight rename is cleaner. The method becomes schedulePop, the counter pendingPopEffects, the check hasPendingPopEffects, the sheet popSprites and the drain step drainPopEffects. The class comment and the javadoc on actionQueued need to mention schedulePop so the prose matches the code.

Every caller has to follow. In Unit, that means the background-contact path in the flying-unit update and the child, grandchild, colour-match and kind-21 chains in the effect switch. In Game, that means tick's drain call, the CLEARED check in the paint path, the detach loop and the triggerClear loop. In the tests, GameTest and SpecialsTest call showMenuAt throughout, and GameTest asserts on hasPendingMenus. The SpecialsTest header comment names Unit.showMenuAt and should be updated too. After the rename I still need to search the rest of the project for any leftover references to the old names.

This is meant to preserve behaviour, so the existing tests are the check. They cover the popping and drop order in a lane, the two free level units each counting once against unitsRemaining, popping the anchor, the stage advancing until the level ends, pending pop effects staying true for a few frames and then draining before hideNotify, and the colour bomb, row, clear, spawner and push specials. They should pass unchanged apart from the new names. Identical frame counts and assertions across all of these are the evidence that nothing but naming changed.